The photo-viewer check in NotesJobsTest is fragile. After the pan swipe it compares red and blue at two offsets, but every pixel read redraws the whole dialog. The four reads can come from different frames, so if the image is still settling, a comparison can mix two positions and pass or fail at random. I want each pair of comparisons to read from one consistent drawing of the viewer, and the waiting step to keep sampling fresh drawings. Two comments are also out of date: there is now more than one thumbnail, and the viewer bar has a "save all" action.

Right now the local `pixel(dx)` helper does everything on each call. It takes the dialog's decorView, creates an ARGB_8888 bitmap, draws the view into it, finds the centre of the viewer's `boundsInWindow`, and returns one pixel. The final assertions call it four times, at -45 and -75 each for red and blue, so the view gets drawn four times. If the swipe's pan or the zoom animation is still running between those draws, "blue > red at -45" and "red > blue at -75" may not describe the same frame. That makes the test flaky, and the pixel reads also cost more than they need to.

I'll split drawing from reading. A `shot()` helper draws once, captures the bitmap and the centre, and returns a function from dx to pixel. After the swipe I call `shot()` once and run both comparisons against that one frame. The `waitUntil` condition calls `shot()(-40f)` instead, so every poll still gets a new drawing, which it needs to notice when the red half appears. I could have returned the bitmap plus the centre, or read the pixels inline. Returning a closure keeps the call sites almost the same as today (`pixel(-45f)`), because I can bind the result to a local named `pixel`. I'll rename the inner bitmap to `bmp` so it doesn't shadow the helper's name.

The comments need fixing too. The thumbnail comment should say there are several unlabeled thumbnails and that index 0 opens the viewer. The bar comment should list close, share, save, save all, open with. Save is still the third clickable, so index 2 and the toast assertion stay correct. The test should still pin down the same behaviour: the counter stays at "1 / 2" after the drag, and the red-blue edge moves with the finger, now measured from a single frame.